The Kotlin-facing model helpers for data rules build their fallback label map and check their receiver through helpers imported under short, opaque names like `e_2`, `s_2` and `h_2`. Those names say nothing about what they do. Anyone reading or changing this code has to guess that one builds a pair, one builds a map and one rejects nulls. I want this file, and its siblings in the model package, to refer to the standard Kotlin runtime directly. The code should read plainly and depend only on the library it is meant to use. Every kind's fallback label, and the null check on `localizedLabel`, must behave exactly as they do now.

`DataRuleKt` holds `fallbackDataRuleKindLabels`, a map with one entry per `DataRuleKind`. Each entry pairs a key of the form "nsdk.data_rule_command_kind." plus the lowercased name with English text. The map is built by calling `s_2.Y` on a series of `e_2` objects. `localizedLabel` first calls `h_2.e(kind, "<this>")` and then asks `RuntimeDataRuleKindLabels.INSTANCE` for the label. From how they are used, I read `e_2` as a key/value pair, `s_2.Y` as a map-of-pairs builder and `h_2.e` as a parameter null check. That is probably right, but it is only inferred: nothing in the names confirms it, and that is the problem.

The fix is to use the standard Kotlin runtime types these calls stand for. That means `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could instead wrap the opaque helpers behind local well-named methods. That would keep the unexplained dependency and add another layer, so referencing the runtime directly is cleaner. The six entries, their keys, their English text and the order they are listed in all stay the same. The `"<this>"` argument to the null check stays too, so a null receiver is still reported under that name.

This file is not alone. `CommandCodeKt` needs the same treatment for `fallbackCommandCodeLabels`, `localizedLabel` and `localizedRiskLabel`. `DeviceModelIdKt` builds its name map from an explicit pair array, which becomes a `Pair[]` passed to `mapOf`. The `DeviceModelId` enum refers to its entries list, its companion's marker constructor and the check in `fromModelKey` through similarly opaque types. Those should become `EnumEntries`, `EnumEntriesKt.enumEntries`, `DefaultConstructorMarker` and `Intrinsics`. Other model files probably share the pattern and still need a look so nothing is left half-converted.

A test should pin down the following:
- `fallbackDataRuleKindLabels` has an entry for every `DataRuleKind` value.
- Each entry's key is the prefix plus the lowercased enum name.
- The English fallbacks are unchanged, for example "Hide Middle" for `HIDE_MIDDLE`.
- Calling `localizedLabel` with null throws instead of reaching the runtime lookup.

Equivalent checks on the command-code and device-model maps, and on `fromModelKey`, would show the sibling files still behave the same.